The home screen wires its seven navigation buttons (driving mode, connection, map, garage, share location, car info, speedometer) by casting each looked-up view to an ImageView before attaching a click listener. Only setOnClickListener is called, so the cast adds nothing, but it ties the code to one widget type. If a layout ever swaps one of these buttons for another kind of view, the screen crashes with a cast failure. The buttons should be wired to work whatever view type the layout uses, with behaviour otherwise unchanged.

Right now HomeFragment looks up each of btn_drivingmode, btn_connection, btn_map, btn_garage, btn_share_location, btn_car_info and btn_speedometer and casts the result to ImageView. It then passes a HomeButtonClickListener to each, with indexes 0 to 6. setOnClickListener is defined on View, so the cast serves no purpose. Its only effect is a ClassCastException if the layout declares any of those ids as something other than an ImageView. With the casts gone, the ImageView import becomes unused and should go too.

I'll call setOnClickListener straight on the value findViewById returns. Another option is the generic typed assignment, ImageView x = view.findViewById(...). That fits where a field really needs the concrete type, and I'm using it for SettingsFragment's fields and MultipleSubsFragment's cross. Here nothing is kept, so a local variable would only restore the type coupling. The same untyped pattern applies to ConnectionFragment, and to CarInfoListFragment, whose Javadoc mentions the ImageView requirement and has to be updated. The explicit casts on the ListViews in BrandFragment and ModelFragment can also go, since their types come from the fields they are assigned to.

The listener indexes must stay 0 to 6 in the same order, because HomeButtonClickListener probably switches on them. A missing id still causes a NullPointerException, as it does today. A test should inflate the home layout, perform a click on each of the seven ids, and check that each one reaches the expected destination. Ideally it also does this with at least one id declared as a non-ImageView.